The office post detail screen no longer lines up with the shared base activity and the emoticon data it uses. It calls a window setup method, overrides a reply-refresh hook and a numbered message handler, and reads an emoji name table, none of which match what the base class and emoticon data really provide. The screen should build again and behave as before: touches are not intercepted, the reply box reacts to login changes, and tapped emoji are inserted at the cursor.

Right now onCreate calls configureWindow(false). The activity overrides refreshReplyInput, which disables the input and shows the login hint when SignedUrlBuilder.getUserId() is null or empty, and it has an empty handleMessage80. The emoticon listener builds its string from EmoticonData.emojiNames[position]. Several sibling activities have the same kind of drift, each with its own invented name for the same base hooks, such as handleMessage53, handleMsg and onInitData. So the cause is probably one and the same: the subclasses do not follow the base class's real method names. If @Override is on a method the base class lacks, the build fails. If it is missing, the method is simply never called.

The fix is to use the base class's own names. I want setInterceptTouch(false) in onCreate, handleMessage(Message) for the handler, and onUserChanged for the login-driven refresh. The siblings mostly move to onRefresh, so I need to confirm that onUserChanged is a real base hook and the right one for the reply input. The emoji string comes from EmoticonData.codes. RichTextFormatter's createBuilder probably expects a code, not a display name, so the codes array also needs a check. I am not adding wrapper methods under the old names, because that would keep the split in place.

The onCreate comment that says the login rules match refreshReplyInput must name onUserChanged instead, so the two checks stay in step. A test should check three things. Logging out leaves the input disabled with hint_need_login and the login button text. Logging in then re-enables it through the new hook. An emoji lands at the selection start, not at the end.